The coroutine body that sets `isLoading` from the stored "checkTime" when the billing repository starts still refers to coroutine, function and flow types the project does not actually use, such as `MutableValueFlow` and `stdlib.ResultKt`. It no longer matches `BillingRepository`, whose `isLoading` is becoming a standard `MutableStateFlow`. It should build against the regular Kotlin and kotlinx.coroutines libraries, and its behaviour should stay exactly as it is.

Today the class extends a `SuspendLambda` from `coroutineimpl` and implements a raw `Function2` from `functions`. It takes a `Continuation` from `continuation`, mentions `CoroutineScope` from `coroutines` and calls `throwOnFailure` through `stdlib.ResultKt`. In `invokeSuspend` it reads `billingRepository.isLoading` into a `MutableValueFlow` local. `BillingRepository` is moving its fields to `MutableStateFlow` and `StateFlow` from kotlinx.coroutines, and the new listener callbacks write `isLoading` through `setValue`. Once that happens, this local no longer type-checks. I could keep a bridging wrapper around the old flow type, but the rest of the repository code is switching to the standard types, so the simplest fix is to point every import at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlinx.coroutines`, and type the local as `MutableStateFlow`.

I am also parameterising `Function2` as `<Object, Object, Object>` so the class no longer implements a raw type. The constructor and the `create` and `invoke` methods between the imports and `invokeSuspend` still need a look, to confirm their signatures line up with the real `SuspendLambda` and `Function2`. The logic itself stays the same: same preference key, same default of 0, same value written to `isLoading`. A test should pin down that the class compiles against the standard libraries and that, with no stored "checkTime", `isLoading` still ends up false as the existing comment says.